The emoji code doesn't build. The helper that assembles the picker's category list needs the recent emojis and the people and flags categories, but those are private to the emoji manager. It also reads every category through property-style names that the manager doesn't provide. The background-save hook uses an old calling style for the subscribe helper. I want the module to compile again, with the picker showing the same categories in the same order and recents still saved on background changes.

EmojiManager keeps recentEmojis as a private lazy MutableList seeded from getDefaultRecent(). It also builds each category through a function such as getPeople(), getNature() or getFlags(). getPeople and getFlags are private, while getNature and the others are internal. EmojiManagerCategories lives outside the object and adds recentEmojis plus every category to its list. It refers to them as people, nature, flags and so on. Kotlin doesn't turn a Kotlin fun getX() into a property, so those references fail, and the private members can't be reached from there at all. The getNature KDoc even notes that it is internal "unlike getPeople and getFlags", which is the mismatch causing this.

I'm widening recentEmojis, getPeople and getFlags to internal rather than public, so nothing leaks past the module. The categories helper switches to explicit function calls. I'm not adding property wrappers, because that would duplicate each builder, and every builder already returns a fresh list. The KDoc remark on getNature goes away, since it would no longer be true. The init block's subscribeInBackground call becomes an extension call on BackgroundManager.subject. That matches how other callers now use it, so the helper's signature has probably changed elsewhere too; I still need to check that every remaining call site compiles.

recentEmojis stays mutable, because addRecentEmoji inserts and removes in place. Since the categories list holds that same instance, the recents tab should reflect additions. A test should check that the category list holds nine entries in the expected order, with the recents entry being the very instance EmojiManager holds. It should also check that a background-state change still writes recents to prefs, falling back to getDefaultRecent() when nothing has touched recents before.